The photo feed view's code is harder to read than it should be. Its layout callback takes opaque parameters named arg0 through arg4, and float literals carry redundant casts. Readers should see meaningful parameter names and plain literals, with behaviour unchanged.

In PhotoFeedView, onLayout takes its parameters as arg0 to arg4 and computes the width as arg3-arg1 and the height as arg4-arg2. That only makes sense if you already know the framework's order of changed, left, top, right, bottom. I'll rename them to changed, l, t, r, b so that w=r-l and h=b-t read as what they are. The nearby comment talks about width and height, so the names should match it. Renaming parameters of an override doesn't affect the signature, so callers and the super contract stay the same. The body still needs a look for any later use of the old names.

In the ratio-building loop, both fallback branches add (float)1.2f. One is for a null 'x' image and the other for unknown dimensions. The cast is a no-op on a float literal, so I'll drop it. I'll keep the cast in the width/height division, because there it actually forces float math. No test is needed beyond confirming the layout and ratio behaviour stay identical.